The homework answer-sheet and result adapters in the course module look up their layouts, view IDs and drawables through the separate holder classes DrawableRes2, LayoutIds and ViewIds. The rest of the Android toolchain uses the module's generated R class. We want these adapters to reference resources through R, like ordinary Android code, so the extra indirection can go away. Screens must look and behave exactly as they do today: the same item layout, the same view bindings, and the same current, answered and unanswered backgrounds.

In this adapter, onCreateViewHolder inflates LayoutIds.item_homework_result_activity_rv. bindViews finds the number TextView and the container RelativeLayout through ViewIds.tv_homework_result_rv_item and ViewIds.rl_homework_result_rv_item. The bind logic picks a background from DrawableRes2. The current question gets item_homework_answersheet_current_bac, and that takes priority. Otherwise the cell shows item_homework_answersheet_already_bac when getIsAnswered() returns -1, and item_homework_answersheet_bac for anything else. Every name here matches a real resource name, so the three holder classes are only a parallel naming layer over what R already provides.

My plan is a mechanical swap. The three imports become a single import of com.bradaria.course.R. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each DrawableRes2.x becomes R.drawable.x. I won't touch the branching. The current-index check stays first, and the -1 comparison stays as written. Things like "answered" versus "unanswered" semantics are not my concern in this change. I could keep the holders and just point them at R, but that still leaves two ways to name every resource. Going straight to R is simpler and lets the lint and refactoring tools see real usages.

The same substitution has to happen in the sibling adapters: HomeworkAnswersheetAdapter, HomeworkAnswerResultAdapter, HomeworkResultAdapter and AnswerCardAdapter. AnswerCardAdapter also imports ColorRes, which should map to R.color. Once nothing imports the holder classes, they can probably be deleted, but I need to check for other users first. A test should inflate an item and assert the correct background for three cases: the current index, isAnswered == -1, and any other value. Compilation itself confirms that every referenced resource exists in R.